The in-app information pages opened from the drawer show HTML that the server sends, and they render wrongly when that content contains certain characters. A privacy policy saying "100% of your data stays in the UAE (see #3). Café" can come out cut off at the "#", with the "%" mangled or the accented letter garbled. These are legal and informational pages, so users must see exactly the text the server sends. Every page loaded on this screen should show its HTML verbatim, whatever characters it contains.

Each of the four response callbacks in AboutUsActivity hands getSiteContent() straight to wvLoad.loadData with "text/html" and "UTF-8". The comment on the first call claims loadData treats the string as the HTML document itself, but that is not how it behaves. Unless the encoding argument is "base64", WebView builds a data: URL from the string, so the content is expected to be percent-encoded. A raw "#" then starts a URL fragment and drops everything after it. A "%" followed by hex digits gets decoded as an escape, and non-ASCII text can be misread. Server HTML is never encoded this way, so ordinary prose breaks the page.

I could percent-encode the content myself, or base64-encode it and pass "base64" as the encoding. Both add a transformation step at all four call sites, and that step is easy to get subtly wrong with charsets. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is, keeps "text/html" and "UTF-8", and needs no encoding. I'll use it at all four sites and rewrite the misleading comment so it describes the new call accurately. With a null base the page loads as about:blank, so relative links and resources still won't resolve. That is probably no worse than the data: URL gave us, though it is worth a look if any page relies on relative paths.

Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData. The info-page test therefore has to wait on and read getLastLoadDataWithBaseURL, or it will hang or fail. The test should seed a page that contains "%", "#" and a non-ASCII character, then assert that the loaded data equals the server string exactly and that the mime type is "text/html".